The DAO implementations are full of redundant casts around the database-execution helpers. There are raw (List) and (Integer) casts on results, and a (SQLiteConnection) cast on the lambda parameter in ConceptDao_Impl.listFiltered. These casts hide type information and produce unchecked warnings. The calls should type-check cleanly without them and behave the same.

In ConceptDao_Impl's filtered list query, the lambda passed to ConverterFragment.execute casts its parameter to SQLiteConnection before handing it to listFilteredTask. The other DAOs wrap DBUtil.performBlocking in raw (List) or (Integer) casts. These casts are probably left over from when the helpers' signatures were less precisely typed. They defeat generic checking: a raw List cast silently accepts a mismatched element type. I want the lambda parameter's inferred type and the helper's generic return type to carry the types on their own. I am dropping each cast rather than adding explicit type witnesses, since inference should be enough once the signatures are right.

Whether that holds depends on the execute and performBlocking signatures. I still need to confirm they declare a connection-typed parameter and a generic result. If they don't, the bare lambda won't compile. In ConceptDao_Impl the outer (List<ConceptEntity>) cast stays for now. In countAll the result is unboxed automatically, which relies on countAllBody never returning null, as its comment notes. A compile-only check plus the existing query tests should confirm that results are unchanged.